Code across the app reads user settings from the application object through several different accessor names. This dialog uses `getPreferences()` with `isDarkMode()` and `getPopupInterval()`. Other screens use `getSettingsStore()` or a mix of `getSettings()` with `isDarkMode()`. The settings API is being consolidated under one set of names, and this popup dialog has to follow it. Otherwise it no longer lines up with the rest of the app and stops compiling. Its text sizing, night-mode colouring and first-dismiss hint must behave exactly as before.

The popup dialog now asks `AppController` for its settings object via `getPreferences()` in four places. It compares `getTextSize()` against `TextSize.SMALL` and `TextSize.MEDIUM` to pick scaled dimensions in pixels, and any other value falls through to the large dimensions. It checks `isDarkMode()` to turn the title and content text white. When its dismiss listener is set and `getPopupInterval()` returns `0L`, it shows a long toast pointing the user to Settings. The app is being moved onto a single accessor, `getSettings()`, with the flag called `isNightMode()` and the popup timing called `getPopupLoadTime()`. The old names in this class have to go.

This is a pure rename. I keep the repeated `findActivity(getContext()).getApplication()` cast chain as it is, and I do not hoist it into a local variable. That stays consistent with the sibling classes, which are being changed the same way. The `0L` comparison, the `SMALL`/`MEDIUM`/else branching and the toast text stay unchanged. I need to confirm that `getPopupLoadTime()` really stores the same value the old interval getter returned, because the zero check depends on it. Whatever writes that value probably needs a look as well.

Other callers are moving at the same time, such as the tag posts screen, the splash screen, the image dialog and the comment panel. Any leftover use of the old names elsewhere will fail to build, so I'll search the project for them. For testing, I want to check these cases: the text sizes for each `TextSize` value, white text when night mode is on, and the dismiss hint appearing only when the popup load time is zero.